Choosing a sort order for a playlist, such as Title (Z–A), does not reliably update the track list. The view hears that the sort has started on a background thread, but views may only be touched on the main thread. After sorting, the list should show the stored order, and dragging a row should still move the rows shown.

Today the sort `Single` is built from `SortTracksSource`, and `PlayListUpdateConsumer(presenter, 1)` is attached with `doOnSubscribe` before `subscribeOn(Schedulers.io())`. Because that hook sits upstream of `subscribeOn`, it runs on the io thread when the work is subscribed there. So the presenter's view callback fires off the main thread. The result path is already correct, since `observeOnMainThread` delivers to `PlayListGroupConsumer` on the main thread. Only the subscription notice is wrong.

Rather than have the consumer post to the main thread itself, I will move the `doOnSubscribe` below `observeOnMainThread`, just before `subscribe`. There it runs on the thread that subscribes, which is probably the main thread, as this is driven by the sort dialog. The sort itself still runs on io, and the disposable still goes into `presenter.disposables`. A test should pick Title (Z–A) from the menu, check that the list shows the stored order, then drag the first row by its handle and check that the rows shown move. A shared drag helper keeps that test and the existing drag test short.